The test-loading code in the quiz database class uses cryptic one- or two-letter local names for Test objects, such as `ts` in the loop that fills in answered-question counts and `t` in `getTest`. This makes the methods harder to read and review. I want those locals given clear, descriptive names, with no change to behaviour, query text or return values.

In the loop that walks the list of tests, each entry is pulled into a local `ts`, and `setCountQuestion` is called with the result of `countAnsweredQuestions`. `getTest(int id)` builds a new Test named `t`. It fills it from the ZTEST row selected by IDTEST: id from column 0, current question from 1, finish flag true when column 2 is non-zero, and total score from 3. It then closes the cursor and database, sets the answered count, and returns it. The names `ts` and `t` say nothing. They also differ between two methods that handle the same kind of object. I'll call both `test`, which is plain and consistent.

This is a rename of method-local variables only. Nothing outside these methods can see them, so no callers or other files need to change. I'll keep the SQL string, the column indexes, the close calls and the order of operations exactly as they are. Several oddities stay untouched: opening a writable database for a read, the do/while that overwrites the same object, and empty catch blocks. Cleaning those up would be a separate change. Existing behaviour is the whole contract, so a test would only need to confirm that `getTest` still returns the same fields and answered count for a known id.